The list bottom sheet fragment no longer builds against the exchange module's current APIs. It imports an items adapter that does not exist under that name. It calls selection and title methods on the bottom sheet logic that have been renamed, uses unclear accessor names to set the sheet's height, and asks the exchange component for an injection method it does not offer. I want the fragment to compile again and to behave as before: it shows the logic's title, applies a tapped item and closes, opens at the configured height, and gets its dependencies injected.

Today the fragment builds its list with an `ItemsAdapter` from `unnamed`. On tap it calls `bottomSheetLogic.onItemSelected(item)` and then `dismiss()`. It fills the header with `bottomSheetLogic.getTitle(requireContext())` and sets the peek height through `bottomSheetDialog.o().M0(...)`, whose names are unclear. In `onCreate` it calls `injectListBottomSheetFragment(this)` on the component that `getExchangeComponent()` returns. The sibling `ListBottomSheet` already shows the current shape of these APIs: the adapter is `BottomSheetAdapter`, and the logic exposes `consume` and `describe`. `getExchangeComponent()` now resolves through `provideComponentHolder()` to a `ComponentHolder`.

I align this fragment with those APIs and keep its own code unchanged. I import `BottomSheetAdapter` under the alias `ItemsAdapter`, so the field and `setupAdapter` stay as they are. For the height I use the dialog's `behavior` and its `setPeekHeight` with the same `R.dimen.bottom_sheet_height`. That reads clearly, and I don't have to work out what the unclear calls were bound to. I keep the order the same: consume first, then dismiss.

For injection I use `injectBaseFragment(this)`, because this fragment has no dedicated method on the component. I still need to check that this method really fills `filterController` and whatever `bottomSheetLogic` needs for this type. If it only targets a supertype, those fields could stay uninitialised and `onViewCreated` would fail. A Robolectric test should open the sheet and check four things: the title equals `describe`'s result, one tap reaches `consume` and dismisses the sheet, the peek height matches the dimension, and `filterController` is set after `onCreate`.